In the register-user screen, the tutor section only picks up the tutor's RUT. The tutor's first names, paternal and maternal surnames, and the tutor account label in the layout are never picked up by the activity. So they cannot be read, validated or filled in when registering a user who needs a tutor.

The view-binding block in RegistrarUsuarioActivity sets holder.registro_tutor and holder.rut_tutor, then moves straight on to the back button and registrarBtn. The holder has no reference to the tutor's name fields or the cuentaTutor text view. Any logic that wants to read or show tutor names therefore has nothing to work with, or would hit a null holder field. The fix is to bind nu_nombres_tutor, nu_apellido_paterno_tutor and nu_apellido_materno_tutor as EditText and cuentaTutor as TextView. I put them right after rut_tutor so the tutor bindings stay together.

This only works if the holder class has fields with those names. The layout must also define those ids with matching view types, otherwise the casts fail at runtime. Both still need a check. A test should open the activity with the tutor section visible and confirm the four holder fields are non-null. It should also confirm that text typed into the name fields can be read back.